The city cloud view places each city name at a random spot, but the spots are picked again on every redraw, so labels jump around whenever the view recomposes. It should keep a stable layout that changes only when the city list or the available size changes. Separately, when all cities share the same weight (or there is just one), the font-size range comes out as zero, and the size calculation that divides by it can break. Both should behave sensibly.

Right now CityCloudView computes cityX and cityY inside the per-city drawing loop with Random.nextFloat() scaled by maxWidthPx and maxHeightPx. Every time that code reruns, each label gets a new position, so the cloud reshuffles on any recomposition or redraw, even when nothing meaningful has changed. I want the random positions generated once and cached. I'll compute a list of (x, y) pairs with remember, keyed on cities, maxWidthPx and maxHeightPx. A new list or a resize, such as rotation, then gets a fresh layout, and otherwise the positions persist. The loop reads basePositions[index]. This relies on index lining up with the cities list order, which it does since the map runs over the same list. The existing clamping against the Canvas size and the colour indexing stay as they are.

The second issue is fontSizeRange = maxWeight - minWeight. When every weight is equal, or there is a single city, or the list is empty (both fall back to 1), this is 0. The font-size interpolation probably divides by it, which gives NaN or an exception. Coercing it to at least 1 avoids that. When all weights are equal, the numerator is also zero, so all labels get the minimum size. A test should check that positions stay stable across recompositions with the same inputs, that they change when the list or the size changes, and that equal weights render without a crash.